Several request helpers in activities and fragments copy `lifecycleScope` into a local `scope` variable and launch from it much later. The alias adds clutter and hides which scope the coroutine runs in. Launch directly from `lifecycleScope` everywhere, with behaviour unchanged.

Right now the request method in OrderInfoModifyActivity assigns `val scope = lifecycleScope` near the top, next to the `RequestLaunch` setup. Dozens of lines later it calls `scope.launch(CoroutineExceptionHandler { ... })`. The local is not reassigned anywhere in the lines involved and is used only for that launch. Someone reading the launch has to scroll up to learn that it is the lifecycle scope, and that is what tells them cancellation follows the activity. The same pattern repeats in the sibling screens, including one that declares the local explicitly as `CoroutineScope`. There it could look like a deliberate abstraction, but it is not one.

I'll drop the local and call `lifecycleScope.launch` directly, keeping the exception handler body unchanged. Reading the property at launch time rather than earlier is probably the same, since it should return the same owner-bound scope. I'll confirm no other use of `scope` is left in the method, and then apply the same edit to the other affected activities and fragments. Error posting through `provider` and `errorStatus` is unaffected. A check should confirm that errors still reach the handler and are posted.